The retry decision in RetryObservable relies on HttpClientHolder for its "is the network up?" check. That holder is being reduced to just holding the shared HTTP client, so the check must come from elsewhere. Failed requests should still be retried when online and reported as errors when offline.

Today, when a request fails with an exception that is not matched by the earlier cases, RetryObservable asks HttpClientHolder.isNetworkAvailable(api.context). The same call is made in the outer else path. If the answer is yes, it returns RetryActions.RETRY; otherwise it returns RetryActions.ERROR. The server-error case logs and falls back to defaultRetryAction, and it stays that way. HttpClientHolder now lives in sdk.http and only exposes client(), so the connectivity question has nowhere to go there. Keeping a networking check in the client holder would also mix two concerns.

I'll switch both spots to NetworkUtil.isNetworkConnected(api.context) and replace the client.network import. I still need to confirm that this helper answers the same question as the old one, for example how it treats a connected network with no validated internet. Otherwise offline errors could be retried endlessly or real outages hidden. A test should cover three cases. With connectivity reported, an unmatched exception yields RETRY. Without it, the result is ERROR. A server error still produces defaultRetryAction.